GlobalManager no longer lines up with the classes around it. Its calls to SettingsValueProxy, PermissionHelper, DfsStateMachine, TrackingUtil and DfsSystemManager still use names those classes have dropped or never made clear. The tracking code reads GlobalManager's peer version, but GlobalManager still keeps that value in a field named for a remote name. Its status flags also need to cover what is now known about the peer. Please bring GlobalManager in line so the project builds again, the names say what they mean, and tracking reports the real peer version. Behaviour should stay as it is.

Right now GlobalManager keeps the peer's version string in a field called `remoteName`, set to "" in the constructor. Its status flags are `killed`, `connected`, `fuseReady`, `trackingSent` and `uiRunning`. Most outward calls go to methods whose names say nothing: `SettingsValueProxy.a`, `PermissionHelper.a`, and `TrackingUtil.c` through `i`. The class also calls `DfsStateMachine.sendMessage(15)` and reads `DfsSystemManager.mediaObserver`. Several of those collaborators are being renamed at the same time. `SettingsValueProxy` now exposes `getSwitchValue`. `TrackingUtil` has `trackGrpcChannelCreation` and related methods, and it reads `GlobalManager.getInstance().peerVersion`. Until GlobalManager follows, the build breaks.

The root problem is names. The field holds a version string, and the tracking map puts it under "peer_version", so I rename it `peerVersion` and keep the "" default. I repoint every call to the descriptive names. `isDeviceReady` gets the switch value through `getSwitchValue`. Both permission checks, in `getManageExternalStorageGranted` and `requestStoragePermission`, use `hasManageExternalStoragePermission`. `exitDfs` sends message 15 through `sendStateMessage`. The unbind tracking block calls `trackPathWithoutParentNode`, `trackDfsWorkDuration`, `trackFileOperationTimeout`, `trackGrpcChannelCreation`, `trackP2pConnection`, `trackDfsExit` and `trackDfsPerformance`, in the same order as today. The media observer is read from `dm.payload` and cast to `MediaStoreObserver` as before. That field name is unclear, and I still need to check whether anything else in `DfsSystemManager` writes a different object into it.

For the flags, I replace `fuseReady` and `trackingSent` with `slicedQuerySupported` and `remoteInfoReady`. I also add `deleteWithoutPathSupported`, which defaults to false like the others. Callers elsewhere still use the older setter-style names, so I add small final setters: `setRemoteName`, `setConnectedStatus`, `setFuseReadyStatus`, `setUiRunningStatus` and `setTrackingSentStatus`. I could have renamed every caller instead. But these setters are a narrow entry point, and the caller files still need a look anyway. The pairing matters: `setFuseReadyStatus` writes `slicedQuerySupported`, and `setTrackingSentStatus` writes `remoteInfoReady`. Before settling on that, I want to check at each call site that this mapping matches what the caller means. Any code that read `fuseReady` or `trackingSent` directly also has to move to the new names.

The behaviour must not change. `isDeviceReady` still lets a toggle of -1 through. It still fails on a toggle of 0, or when "device_provisioned" or "user_setup_complete" is not 1. The duration event is still sent only when the duration is positive and the start time is non-zero. The tracking calls stay inside the try block, so one failure is logged and `killed` is still set afterwards. The observer is still unregistered only when it is non-null.

Other files need to move with this one. `TrackingUtil` already reads `peerVersion`. The `IDfsService` stub reads `pendingTarget` from GlobalManager, so that field has to exist under that name, and I need to confirm it does. `DfsServiceHolder` calls `exitDfs` after reporting through `reportEvent`. Any remaining uses of `remoteName` or of the old single-letter helper names across the project also have to go.

Tests should pin down the following:
- A new GlobalManager has an empty `peerVersion`, and each setter writes exactly the field it is paired with.
- `isDeviceReady` returns true for toggle -1 and false for toggle 0.
- `exitDfs` sends state message 15.
- The unbind path skips the duration event when the start time is 0 or the computed duration is not positive.
- The unbind path sets `killed` even when a tracking call throws.